The comment explaining how `counter` indexes `arrayList` across the effect task chain has lines that run past the width used for comments elsewhere in the file. Rewrap that comment to fit, leaving its wording and the code's behaviour as they are, so the file reads consistently.

In the effect-building step, a three-line comment sits just before the `if (counter < arrayList.size())` check that picks `currentBean`. It says that `counter` is a static index shared across the task chain. It says that `onPostExecute` keeps it below `arrayList.size()` by advancing only while another entry exists. It also says that with no entries `currentBean` stays null, so each step is skipped and the chain ends. The content is accurate for the guard right below it, but its lines are longer than the nearby comments such as the one about `effectOn`.

All I'll do is rewrap the same sentences over four shorter lines, moving words like "it" and "no" to the next line. I won't touch the guard, the `effectOn` array or any of the filter steps. I'm keeping the wording rather than rephrasing because the text is already correct. No behaviour changes, so there is nothing new for a test to pin down.